The record tab's view model no longer fits the rest of the app. It still calls the old string lookup helper, whose name (`f5.b_2.a`) is unclear. It also calls the old `App` accessors for the MMKV store and for resource strings. Other screens and the `App` class have moved to the `app.lookup.StringDecoder` helper and to property-style access on `App`, so this file is now the odd one out and gets in the way of a clean build.

Please bring the view model in line with the current `App` and lookup utility. The record list, grouping, chart opening and navigation should behave exactly as before.

Right now `RecordTabViewModel` gets every string it needs through `f5.b_2.a("", "")`, a helper whose name is unclear. That covers the pinyin separator and the fallback letter in `getFirstLetter`, the letter assigned to pinned groups in `buildContactList`, and the name compared against in `getGroupData`. It also covers the `solarGanZhi` map keys used to build `HpPanItem`, the ARouter route paths and extra keys, and the MMKV key for the `riyuanqiangruotype` fallback. Apart from strings, it reaches the store through `App.getMmkv()`, both for its `mmkv` field and inline when building `bazi`. It reads the gender labels through `App.getString(...)`.

The `App` class now exposes `mmkv` as a property set up in `onCreate` as the separate-ID MMKV instance. It is also gaining a static `getApp()` alongside `getAppContext()`. `DishViewModel`, `HeavenlyActivity` and `DivineNatalchartActivity` are all moving to `StringDecoder.decode` and these accessors. Code left on the old calls will drift from the shared helpers, or stop building once those entry points are no longer maintained.

I'll make a one-for-one swap at each call site. Every `f5.b_2.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same arguments. `App.getMmkv()` becomes `App.mmkv`, and `App.getString(id)` becomes `App.getApp().getString(id)`. I considered lifting the repeated keys into named constants or a local cache, since the `solarGanZhi` lookups repeat the same call nine times. But that would reshape logic I'm not trying to touch here, and it would mean reading what each lookup returns. Keeping each call in place means evaluation order and arguments stay identical. One detail from the other files matters: the dish coroutine file called `StringDecoder(...)` directly and is being corrected to `StringDecoder.decode(...)`. So the object-method form is the one to use here too.

I need to confirm that `App.mmkv` is the same instance `getMmkv()` used to return. It probably is the ID-scoped one rather than the default `mkv`, and that needs a look, because reading `riyuanqiangruotype` from the wrong store would silently fall back to 1. The `!!` after `getString` becomes redundant now that `getApp().getString` returns a non-null `String`. It is harmless, so I'll leave it rather than widen the edit. The rest of the logic stays as it is:
- `tp_zd` sorting and the `?: 0` defaults
- the `-tabType-1` extra that marks server-sourced charts
- the `WaitDialog.dismiss()` calls

Beyond this file, any remaining callers of `App.getMmkv()`, `App.getString` or `App.getContext()` across the project need the same treatment. `HeavenlyActivity`, for example, is moving to `getAppContext()`. The `app.lookup.StringDecoder` import must be added here, and the `f5` reference should disappear from this file entirely.

For tests, I'd pin down the following:
- `getFirstLetter` returns the first pinyin character when it falls in `'A'..'Z'` and the fallback otherwise.
- `buildContactList` puts `tp_zd == 1` items first and assigns their letter from the lookup.
- `getGroupData` passes an empty name when the input matches the lookup value.
- Opening a record builds the router call with the same path and extras as before, with `tabType` for local charts and `-tabType-1` for server ones.
- The `riyuanqiangruotype` fallback still reads from the intended MMKV instance with default 1.